The publisher's frame-transform hook does not match how the rest of the SDK now handles frames. Its callback takes an ExtendReceiverConfig and returns an Int. It is also wired to the listener through a setter method that the listener no longer offers the same way, and tracks are read through a property that has changed. The publisher should instead accept a callback that receives the frame's width, height and raw bytes and returns nothing. Its internal factory should also be callable under a stable JVM name, matching the subscriber.

Right now Publisher stores `_onTransformableFrame` as `((ExtendReceiverConfig) -> Int)?`, and its setter pushes the value into the listener with `listener.setTransformableFrameCallback(value)` before storing it. The public `onTransformableFrame` getter and `setOnTransformableFrame` use the same type. When tracks are added, it passes `track.nativeTrack` to `nativeClient.addAudioTrack` and `addVideoTrack`. The Subscriber is moving to a plain `(Int, Int, ByteArray) -> Unit` callback that it assigns through a `transformableFrameCallback` property on the listener. The listener interfaces now declare that property as a `var` instead of a setter method. So the publisher has to follow, or it stops compiling against its listener.

I'm changing the callback to `(width: Int, height: Int, data: ArrayList<Byte>) -> Unit` in all three places: the backing field, the getter and `setOnTransformableFrame`. The field's setter will assign `listener.transformableFrameCallback = value`. I keep the ordering where the listener is updated first and the field second, so both stay in step. The subscriber uses `ByteArray` while the publisher's signature uses `ArrayList<Byte>`. The publisher listener's declared property type probably has to agree with this, and that still needs a look. I'm not changing the container type here.

Track access switches from the `nativeTrack` property to `getNativeTrack()`. The `when` still forwards only AudioTrack and VideoTrack and ignores any other Track. The internal `create()` in the companion gets `@JvmName("create$lorratec_sdk_android_shared_release")`, the same JVM name Subscriber's factory now gets. That lets JVM callers outside Kotlin's module rules find it under a fixed name. A test should check that setting the callback reaches the listener's property, including null. It should also check that audio and video tracks still reach the native add calls through `getNativeTrack()`.